The recipe-loading method in ThumbnailRecipeHolder carries an unexplained "2" suffix, as does the local-asset method in MediaItemBuilder, while the log messages already use the plain names. Rename both to the plain names so code matches logs and reads clearly, with no behaviour change.

ThumbnailRecipeHolder loads its recipe through initThumbnailRecipe2, which asks apiConfigManager.getMatchingRecipe() for the recipe and logs it under the tag "b" with a message beginning "initThumbnailRecipe()". The constructor registers the holder as a config change listener and then calls the method, and onConfigChanged calls it again. The suffix is unclear, and the mismatch with the log text makes searching awkward. MediaItemBuilder has the same issue with addLocalAsset2, which is called from its two cursor-building paths. So I rename initThumbnailRecipe2 to initThumbnailRecipe and addLocalAsset2 to addLocalAsset, and update every caller.

A pure rename keeps behaviour identical. The constructor still registers the listener before the first load. initThumbnailRecipe is protected, so a subclass may override or call the old name, and that still needs a look or it breaks at compile time. Before finishing I also search for reflection or test references. Tests should show that the recipe is loaded once at construction and reloaded on onConfigChanged.